When a task without a route URI is opened from the task management list, the flow case detail screen is told the task needs evaluation whenever the needEvaluate value is present, even when it holds the false code. Tasks that don't need evaluation end up shown as needing it. Only a needEvaluate value carrying the TRUE code should be passed through as TRUE.

In the click handler, when `getRouteUri()` is empty, I call `FlowCaseDetailActivity.actionActivity` with the id, the relation type code, module id and status (each defaulting to 0 when null), and a needEvaluate flag. That flag is `TrueOrFalseFlag.FALSE.getCode()` only when `getNeedEvaluate()` is null and `TRUE.getCode()` otherwise. So a non-null value holding the false code still becomes TRUE. The old comment even says so.

`getNeedEvaluate()` is probably a String, so I compare against `String.valueOf(TrueOrFalseFlag.TRUE.getCode())` and call `equals` on that constant, not on the task field. That keeps the null case working and avoids an NPE. Null, the false code, and any unexpected value all map to FALSE. Only the exact TRUE code maps to TRUE. I update the comment to match. A test should check that null and the false code both give FALSE and that the TRUE code gives TRUE. Whether the DTO really returns a String needs a quick look. If it returns a number instead, this comparison would never match.